The mind-games tests open a game from the chat-heal room, but they never cover the background music that should play on the star talk screen. When a user has been through home, the music player is readied there and the house sets the weather. Opening star talk should then play the room's scene music, and that music should stop once the screen ends. Nothing checks this today, so the music could keep playing after the screen closes, or never start, and no test would notice. A test should pin down both halves.

Today `openGame(mindCard)` logs in, begins behind the safety check, launches a host FragmentActivity with a bare fragment, and starts the game from there. Nothing runs between the safety check and the room opening. The real flow the user goes through has home create the background-music player and its house change the weather first. I think the star talk music probably depends on that setup: the `/bgmusic/init` provider's `initOnHomeCreate` and `MusicEvent.chatEvent` gaining an observer. If so, a test without that step can't see any music at all.

So I'll give `openGame` an optional `home` lambda that runs after login and the safety check, just before the room activity launches. It defaults to a no-op, so the existing mind card and star talk tests keep their current behaviour. Building a separate helper would duplicate the login and room setup. The lambda keeps the ordering explicit and right next to the code that depends on it. Inside it, the new test calls `HouseVM().changeWeather()`. It then navigates to `/bgmusic/init`, casts the result to `InitProvider`, and calls `initOnHomeCreate` with a freshly launched FragmentActivity. Finally it idles until `chatEvent.hasActiveObservers()`, so the observer is attached before the game posts anything.

The test should then pin two things. First, StarrySky's now-playing URL equals `starEnvSceneBean.musicLink`, checked with an idle first and then an assert. Second, that URL goes back to an empty string after the screen ends. To copy how the system ends a screen, I finish `driver.top` and then call `callActivityOnPause` through the instrumentation. That matters because the stop logic may key off pause while the activity is finishing, and not off destroy. Idling before each assert avoids flakiness from async player state.